The abstract base that `ExperimentIdsValue` extends, together with its nested builder type, is called `rechargeHistory`. That name has nothing to do with what the type holds: a pair of byte arrays, one clear and one encrypted, identifying experiments. The misleading name makes the value class, its equality rules and its builder hard to follow. I want the base type and its builder to go by `ExperimentIds` and `ExperimentIds.invoke` everywhere they are used, with no change in behaviour.

Today `ExperimentIdsValue` extends `rechargeHistory`. Its `equals` accepts any `rechargeHistory`. When the other object is also an `ExperimentIdsValue`, it reads the peer's blobs by field; otherwise it goes through `valueOf()` and, per the comment, `invokeSuspend`. It then compares contents with `Arrays.equals`. The nested `Builder` extends `rechargeHistory.invoke`. Its `invoke` and `values` setters return that builder type, and `invokeSuspend` returns a new `ExperimentIdsValue` built from whatever arrays were set, with null for any left unset. The arrays are never copied. None of this depends on the supertype's name, so the fix is purely a rename.

I am renaming the type outright rather than keeping `rechargeHistory` and adding a sensibly named subclass or wrapper. Java has no type aliases. Two parallel types would also split the `instanceof` check in `equals`, so different implementations with equal contents could stop comparing equal. The supertype itself, and every site that names `rechargeHistory` or `rechargeHistory.invoke`, has to move together. That includes the `extends` clauses, the cast in `equals`, and the builder's return types. The same sweep is renaming other unclear types, such as `reportLine` to `LayoutMeasurePolicy` and `printStackTrace` to `PointerEvent`, so I'll keep this one consistent with those. The comment above the `instanceof` check still says "rechargeHistory" and needs a look as well.

A test should pin down that behaviour is unchanged. Equal contents from two different implementations must compare equal. `hashCode` should stay consistent with `equals`. Two null clear blobs should match, while null against non-null should not. A builder with fields never set should produce nulls, and the arrays it is given should be stored without copying.